When /banip bans a player with a reason, the reason text can come out garbled. Every occurrence of the player's name gets stripped from the reason, not just the leading argument. The ban message should show exactly the words typed after the player name.

Right now CommandBanip builds the reason by joining all of args with Util.convertToString and then calling replace(args[0], "") on the result. That removes every occurrence of the name string anywhere in the reason, including inside other words. So a reason that mentions the player, or contains the name as a substring, gets mangled. It also probably leaves a stray leading separator, depending on how convertToString joins words. The cause is that the code treats the reason as text to edit rather than as a range of arguments.

The simpler fix is to join only args from index 1 to the end using Arrays.copyOfRange, which needs the java.util.Arrays import. The args.length > 1 guard already keeps that range non-empty. I'm applying the same slicing to CommandBan and to the hologram commands, which had the same replace pattern. A test should ban "bob" with the reason "bob griefed" and check that the reason stays intact.